In the instant-enchant listener, the lore handling first builds an empty list and then immediately replaces it with the cursor item's lore. The allocation is wasted and makes the code misleading. Clean this up so the lore is simply read from the item, with behaviour unchanged.

Inside InstantEnchant, once the cursor item is known to have item meta with lore, the code declares lore as a new ArrayList and on the very next statement reassigns it to itemOnCursor.getItemMeta().getLore(). The first list is never used. That costs a pointless allocation and suggests to a reader that a local copy is being made, when the variable actually just points at the list getLore returns. I will declare lore and assign it from getLore in a single statement. The ArrayList import then has no other use in this file as far as I can tell, so it goes too, and List stays imported. An alternative would be to copy the lore into the new list, but nothing shows a need to edit the list, so I am keeping the reference semantics already in place.

Null lore is not a new edge case. The hasItemMeta and hasLore checks already guard the assignment, and those checks stay as they are. Any later code that changes lore gets the same list it got before, because getLore's result was already being assigned. A test only needs to confirm that the failure-lore detection and the random-chance parsing still act the same for an item with lore on the cursor.